The update-record model stores a Maj row's id, mk, numero, annee and traite in fields named maxItems, apiKey, indexName, baseUrl and version. Readers can only follow the mapping through comments. The fields should carry the names of the columns they hold, so tests and screens read plainly.

AppConfig is reused as the in-memory form of a Maj row. PlistParser fills apiKey from the "MK" key, maxItems from the first "id", version from "codeProduit", indexName from "numero" and baseUrl from the first "annee". UpdateChecker then writes these values into the id, mk, numero, annee and traite columns, and MajDao reads them back the same way. The names describe nothing the class actually holds. Comments in MajDao and UpdateChecker exist only to explain the mapping. I will rename the fields and getters after the columns: id, mk, numero, annee and traite. Adding a separate Maj class would also work, but nothing else appears to use AppConfig's original meaning, so renaming in place keeps the change small.

Every reader has to follow the rename. That includes PlistParser, UpdateChecker's insert loop and its calls to getVersion and getApiKey, MajDao's two cursor readers, the FicheTraiteSmart panel, and the tests. Other users probably exist and still need a search. The mapping comments can go, though MajDao's note that traite is fetched but not read still holds. Behaviour must not change, so this test should still check that findLastByTraite("T1") returns mk "4", numero "13" and annee "2024", and that looking up articles by that mk yields only A2.